In WebViewFragment, the private helper that switches between the retry screen and the web content has a name that suggests the reverse of what it does. Callers pass it the visibility for the retry layout, and the WebView container gets the opposite. So a call that reads as "show content" actually shows the retry screen. Only a doc comment explains this, and it is easy to misread at each call site. The helper should be renamed so its name matches its argument. Behaviour must not change: the error, back-navigation, retry and view-creation paths should work exactly as they do now.

Today the private method setContentVisibility takes one visibility value and applies it to retryLayout. It then gives swipeRefresh the opposite: VISIBLE when the argument is GONE, otherwise GONE. Its doc comment says this, and notes that hiding the container also stops its spinner. Every caller follows the retry meaning. onReceivedError and onReceivedSslError pass VISIBLE after setting loadFailed. The back handler and the retry button's onClick pass GONE. View creation passes VISIBLE or GONE depending on loadFailed. The comment in onPageFinished also names the method. The code behaves correctly; the problem is only that the name describes the container, while the argument belongs to the retry layout.

I could keep the name and flip the meaning, so the argument becomes the content's visibility and the ternary is inverted. That would mean changing the value at every call site, and it risks quietly getting one wrong. Renaming to setRetryVisibility lines the name up with the existing argument, leaves the body and all values untouched, and fits the doc comment as written. The method is private, so the only references should be within this class, though a project-wide search is still worth doing.

Everything else has to move together with the rename. That means the declaration, the five call sites in view creation, the back handler, both WebViewClient error callbacks and onClick, plus the onPageFinished comment so it doesn't point at a name that no longer exists. No logic changes. A test, if one exists, should show that an error makes the retry layout visible and the swipe container gone. It should also show that pressing retry, or going back when the WebView can go back, reverses that.